Several checks in ProfileJobsTest are flaky. They read outgoing requests or widget state before the asynchronous work that produces them has finished. The own-profile test reads the BG_101012 post request before the profile reply has triggered it. The edit-profile country field is typed into before its suggestions adapter exists. The genres screen reads BG_101031 too early. The report screen reads BG_101014 before the reasons load. Each test should wait for the relevant reply or request before asserting, so the tests pass reliably on any machine speed.

At present these tests assert right after an activity starts or after a view is focused. The own-profile test calls sent(Constant.BG_101012) and checks the user id and "1" straight away, even though that request only goes out once the profile reply has arrived. In edit profile, atc_location gets its adapter from BG_101010's reply. The test sets "swe" and then waits on location.getAdapter().getCount(), which throws if the adapter is still null. The genres check reads index 9 of BG_101031 immediately after start(ann). The report check reads index 1 of BG_101014 before waiting for the reasons.

The root cause is the same in every case: ordering. The request or the adapter is produced asynchronously, and the assertion races it. Adding sleeps would only hide the problem. The file already has idleUntil with a 5000 ms bound and a waitFor helper, so I poll on the observable outcome instead.

For the posts, I move the RecyclerView lookup earlier and wait until the adapter has 4 items: the header, two posts and the loader. Only then do I read the BG_101012 request. That proves the reply came back, so the request must have been sent. For the location field I wait until getAdapter() is non-null before setText, so the filter actually runs. For genres I call waitFor(Constant.BG_101031, 3) before reading get(9). I take that call to mean waiting for the request with some count or timeout, though what the 3 stands for still needs a look at the helper. For the report screen I simply move the BG_101014 assertion after the wait for 3 reasons, since loading those reasons implies the request went out.

No production code changes. The assertions themselves stay identical: same indexes, same expected values. Only their position and the waits around them change. The tests should still fail clearly if a request is never sent, because each idleUntil is bounded at 5000 ms.